Several classes in the `unnamed` package have names that say nothing about what they hold. `Rect2` is really a packed text range, `Executor2` wraps a lazy list's pinned items, `Lambda2` is a text-classification menu click, and `Item2` is an editor block. This file makes it worse: its import aliases reuse those same names for unrelated types, so `Executor2` here means an edit-command sink and `Lambda2` means a two-argument function. Readers cannot tell which type a signature or cast refers to. Please give these types descriptive names and stop the aliases from borrowing misleading ones, with no change in behaviour.

Right now this file leans on import aliases for several of its types. `EditCommandSink` is imported as `Executor2`, `TwoArgFunction` as `Lambda2`, and `UnitAction` as `Lambda`. `Rect2` is imported as `TextRanges`. So `selectWord` and `handleFallbackGesture` take an `or: Executor2` that is really an edit-command sink. `runWithScope`, `createProducer` and the remembered suspend blocks in `DateDisplay` are typed or cast as `Lambda2`. `observeReads`, the `DateDisplay` callbacks and the `backHandler` cast use `Lambda`.

The trouble is that `Executor2` and `Lambda2` are also the names of real classes in the same package. Those classes have nothing to do with what this file means by the names. `Executor2` holds a `LazyLayoutPinnedItemList`, and `Lambda2` is a classification-item click built from a `RequestController` and a `Context`. A reader grepping for either name lands in two unrelated places. `Rect2` adds to the confusion, because it is not a rectangle at all but a boxed long that packs a start and an end.

I am renaming the real classes to match what they are. `Rect2` becomes `PackedTextRange`, `Executor2` becomes `LazyListStateRef`, `Lambda2` becomes `ClassificationItemClick`, and `Item2` becomes `EditorItem`. Then I update their users: `RequestDialog.show`, `DispatchFunction2`, `FieldHolder`, `TextSuggestCoroutine`, `CursorDragHandler`, `TaggedFunction`, `LazyItemProvider`, `JournalEntry` and the block list composables. Keeping the aliases in this file and merely pointing them elsewhere would leave the stale names in use. So I drop the `Executor2`, `Lambda2` and `Lambda` aliases entirely and write `EditCommandSink`, `TwoArgFunction` and `UnitAction` directly. Those names already say what the types are, so an alias buys nothing.

The `TextRanges` alias is different. It does not collide with any class name, so I keep it and only retarget it from `Rect2` to `PackedTextRange`. `TextPrefixes`, `OffsetMath` and the other remaining aliases are not part of this confusion, and I leave them alone.

Nothing about runtime behaviour should move. Each alias resolved to exactly the type I am now writing out. That means the casts in `DateDisplay` (`pendingPath as TwoArgFunction`, `onSuccess as TwoArgFunction`, `pendingPath as UnitAction`) check against the same classes as before. `runWithScope` still calls `function.invoke(scope, 1)`, and `handleFallbackGesture` still returns 3 without fallback text and 5 after committing it. Kotlin import aliases are file-scoped, so removing them here affects no other file. Still, I need to search the rest of the project for any remaining `Rect2`, `Executor2`, `Lambda2` or `Item2` references, including Java callers and reflective or string-based lookups, because a missed direct reference will fail to compile and a missed string-based lookup will fail only at runtime. Since `Rect2`'s static helpers like `start`, `end` and `equalsRange` are called as `Rect2.x`, those call sites need the same treatment. The Java `copy` call on `Item2` in `DispatchFunction2` also needs it.

Since this is a pure rename, the main check is that the project compiles with no leftover old names. The existing behaviour tests should still pass unchanged. Worth pinning down specifically: `selectWord` still widens "a  b." with range [3, 4) to delete down to "a.". `handleFallbackGesture` keeps its 3/5 return codes. The cursor-drag path still stores a `PackedTextRange` with the same packed value and fires haptics only when the range changes.